The balloon pop sound player is hard to read and review. It is full of bare numbers where Android has named constants: audio usage and content type, the service name, PCM encoding and channel mask, focus gain type, the request-granted result, the track state, and the API level check. The parameter and local names (f, j, a, e2, e3, context2) say nothing. The goal is a readability cleanup so that someone auditing the audio focus and track setup can see the intent at a glance. Behaviour, log text and timing must stay exactly the same.

Right now BalloonSoundPlayer builds its AudioAttributes with setUsage(1) and setContentType(4). It looks up the service with the string "audio". It builds the AudioFormat with encoding 2 and channel mask 4, and asks for focus with gain 3. It compares the focus result with 1, checks getState() == 1, and gates on SDK_INT against 26. Each of these is correct only if the reader already knows Android's numbering. The names are just as opaque. playSound takes (float f, long j, CountListener childDispatcher), clamps into a, and catches e, e2, e3 in separate blocks. The intent is there, but it is buried.

I want every literal swapped for the framework constant with that exact value. That gives USAGE_MEDIA and CONTENT_TYPE_SONIFICATION, Context.AUDIO_SERVICE, ENCODING_PCM_16BIT and CHANNEL_OUT_MONO. It also gives AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and AUDIOFOCUS_REQUEST_GRANTED, AudioTrack.STATE_INITIALIZED, and Build.VERSION_CODES.O. The legacy requestAudioFocus call has two 3s, and they mean different things. The first is STREAM_MUSIC and the second is the duck-able transient gain, so I name each one separately. These are compile-time constants, so the bytecode is unchanged and nothing about the sound differs. The focus request local becomes request, to match the variable already used in abandonFocus.

The parameters become volume, durationMs and sampleBuilder, and the clamped value becomes level. Nothing reads the CountListener as a dispatcher; it is invoked with the level and returns the short buffer, so sampleBuilder fits. I drop the explicit Float.valueOf(level) and let autoboxing do it, which should be equivalent. I still need to check that invoke's parameter type takes a boxed Float and has no primitive overload that would change dispatch. playPop gets volume too. I keep the 260 and the 600L delay offset as they are, since giving them names would be a judgment call beyond a mechanical cleanup.

I also collapse the focusCount arithmetic. The old form copies focusCount - 1 into i, stores it back, and tests i; the new form decrements the field and tests the field. Both happen inside synchronized (this), so reading the field back right away is the same as reading the local. The same holds for the increment in playSound and its <= 1 test. abandonFocus still resets the count to 0 after the early return, and that stays. The catch variables can all be called e because each catch block is its own scope. That includes the one inside playSound that sits next to the outer block's catch, since the two scopes do not overlap.

I leave the Chinese log messages and the "BalloonPop" tag alone. The odd helpers stay too: NotificationChannels.noOp(), audioFocusBuilder, and MultiTaskRunnable(audioTrack, 3, this). What that 3 selects is unclear, and it is not an Android constant. The buffer size of shortBuffer.length * 2 matches 16-bit PCM, so it stays literal. Nothing in other files depends on these parameter names, since Java call sites are positional.

There is nothing new to test, because the goal is zero behaviour change. The best check is that the existing build still compiles on the minimum SDK. Then a pop should still play at the clamped level, and a level of zero or below should still return early without opening a track. Focus should still be asked for only on the first concurrent pop and given up only when the count drains to zero. If there is a test with a mocked AudioManager, it should assert the focus gain and stream type seen on both the pre-26 and post-26 paths. That guards against a constant being mapped to the wrong value.